The home page adapter fails to compile because the fallback branch of the holder creation calls `HomeDefaultView.getInstance(parent)`, and `HomeDefaultView` has no such factory. The default item view should be built so the module builds again and unknown item types still show a default row.

In the adapter's view-holder creation, every branch builds a view, gives it full-width, wrap-content layout params and wraps it in a holder. The advertisement branch just above constructs its view directly. The final else branch instead calls `HomeDefaultView.getInstance(parent)`, which does not exist on `HomeDefaultView`. So this call does not resolve. Other files are being moved the same way, from property-style or static-style access to the form their declarations actually have. That suggests this is one more call that doesn't match its target.

I could add a `getInstance` companion to `HomeDefaultView`. But the ad view's own construction already shows the pattern, so I'll build it with `HomeDefaultView(parent.context)` and keep the existing layout params and `HomeDefaultTypeViewHolder` wrapping. The view probably still needs a check that it has a context-only constructor. A test should confirm that an unmatched view type yields a `HomeDefaultTypeViewHolder` whose view is match-parent wide.